UserInfo holds two parallel sets of type data for plant, soil, sprinkler and sun/shade. One set is String arrays such as getPlantTypes() and getSoilDescription(). The other is int arrays of string resource ids, and these carry only a "1" suffix: getPlantTypes1(), getSoilDescription1(), getSprinklerTypes1(), getSunShadeDescription1() and so on. The suffix says nothing about what the arrays hold, and readers confuse them with the String versions. Anyone reading the type list screen, zone adapter or zone editor should be able to tell from the accessor name that it returns resource ids. Behaviour must not change.

The type screen builds a CustomAdapterType1 for each category. For soil, sun/shade, sprinkler and plant it passes the type array, the description array and the image array. The type and description arrays come from the "1"-suffixed getters, and the screen then checks the row whose position comes from the matching *_SEQUENCE.indexOf. Elsewhere the zone adapter and EditZoneInfo index the same int arrays to set label text. In UserInfo those fields are declared as int[], next to the String[] fields with the unsuffixed names. So the "1" arrays are string resource ids and the unsuffixed ones are literal strings. The names hide that.

The problem is naming only. The click handler in this screen is a good example. Its comment has to point out that the loop bound comes from getPlantTypes(), not from the getPlantTypes1() array the adapter displays. That is exactly the confusion that a clearer name removes. I will name the accessors after their content: getPlantTypeResIds, getPlantDescriptionResIds, and the same pattern for soil, sprinkler and sun/shade, with matching setters and private fields. I considered merging the two sets, or dropping the String arrays in favour of resolving the ids. That would change how the loop bound and any server-facing code get their strings. It goes beyond a rename, so I am leaving the String arrays alone.

Since this is a rename, every caller must move together, or the build breaks. In this file that means the four adapter constructions and the comment in the plant case of the click handler. The loop there still iterates over getPlantTypes().length, and I am not touching it. CustomAdapterZone and EditZoneInfo need their getters updated, along with the comment in CustomAdapterZone that names the plant getter. The setters are probably called wherever these arrays get filled, likely during app startup or login. I still need to search the whole project for each old getter and setter name so nothing is left behind. A project-wide search for "Types1(" and "Description1(" should turn up any stragglers. I should make sure the search does not catch the CustomAdapterType1 class name, which stays as it is.

Edge cases are few because values and order stay the same. The arrays must stay in *_SEQUENCE display order, since each screen indexes them through indexOf. An id missing from the sequence still gives -1, just as before. Nothing about array length or order changes here.

For testing, a compile of the full project is the main check. After that I would open each of the four type screens and confirm that the labels, descriptions and pre-checked rows match what showed before. I would also confirm that the zone list and zone editor still show the right type names for a zone with all four types set.